FragmentControlActivity no longer compiles against the current shared code. The base activity now expects the snackbar parent to be supplied differently, and the toolbar include in the activity's layout binding has a new name. The activity should build again and behave as before: snackbars still attach to the content frame, and the toolbar and navigation icon keep working. Nothing a user sees should change.

The activity overrides snackBarParent as a Kotlin property whose getter returns the view with id content_frame. It reaches the toolbar through binding!!.toolbar.toolbar in two places: setSupportActionBar in setup, and the MenuItemUtils.setNavigationIcon call. The parent class probably now declares the parent as a getSnackBarParent() method rather than a Kotlin property, for example because it is now a Java class, so a property override no longer matches. I will override it as a function that returns the same content_frame view. The binding's include for the toolbar is now exposed as baseToolbar, so both uses of binding!!.toolbar.toolbar become binding!!.baseToolbar.toolbar. Renaming the layout id back would force changes in every other screen that uses that include, so I follow the binding instead.

While I am in setupNavController, I will assign navController.graph instead of calling setGraph. The effect is the same and the form is more idiomatic Kotlin. The graph IDs (1000000, start 7) and their coupling to the pop logic stay as they are. I still need to check the other subclasses of the base activity for the same override and binding name. A test should confirm that the activity starts, that the toolbar is the support action bar, and that a snackbar attaches under content_frame.